The Koin definition that builds the AggregateServer, which is registered as the "NonBackground" ServerMediator, is called TaskRepositoryDefinition. The name suggests a task repository and does not match what it builds. It should be named after AggregateServer so that module wiring and tests read correctly.

ConnectionModule declares a singleton ServerMediator qualified with named("NonBackground"). Its factory is TaskRepositoryDefinition.INSTANCE. That class is a Lambda producing an AggregateServer, and its own doc says it combines a data source, a cache, two MissionRepository bindings and a log sink. Nothing about it is a task repository, so the name misleads anyone tracing which implementation sits behind the "NonBackground" mediator. I am renaming the class to AggregateServerDefinition, including its constructor and the static INSTANCE initializer, with no change in behaviour.

The qualifier must stay exactly named("NonBackground"). The comment warns that dropping it would leave two ServerMediator declarations with the same class and the same null name. So only the definition reference changes, and the kind, scope and secondary types stay as they are. MissionLinkTest mirrors this wiring, so its import and its single<ServerMediator>(named("NonBackground")) entry need the new name too. Any other reference to the old name still needs a check. A test should confirm that resolving the "NonBackground" ServerMediator still yields an AggregateServer, while the unqualified one still comes from ServiceBindingDefinition.